In TypeScript code, the evaluated type of x!, a ?? b and a || b still carries the null, undefined or always-falsy parts of the left operand. The IDE then reports types that tsc would not, and this shows up in completion, inspections and quick documentation. Ideally x! drops null and undefined, a ?? b drops them from the left side, and a || b drops every member that is always falsy from the left side. Where nothing is left, the result is never, and never in one branch does not end up in the combined type.

Right now the utility class can copy types with a different strictness, but it has no way to remove parts of a union. The evaluator probably returns the left operand's type unchanged for non-null assertions and for the left side of ?? and ||, so null, undefined and void stay in the result. A falsy-component check now exists in JSTypeCastUtil.isFalsy, which treats null, undefined, void, false, "", 0, NaN and 0n as falsy, and a union counts only when all of its members do. I want two public helpers that share one private removeComponents that filters by a predicate. That is better than special-casing each operator in the evaluator.

The filtering looks only at the members of a top-level JSUnionType. Any other type gets the predicate applied to it as a whole. The edge cases matter. If nothing is removed I return the same object, so callers can detect "no change" by identity and I avoid allocation. If everything is removed I return TypeScriptNeverJSTypeImpl with the original source. If one member is left I return that member itself and not a one-element union. A null input stays null. For nullable removal I also strip JSVoidType, because void behaves like undefined here. I'm also adding small hasTypes and isLiteralOrCompositeWithLiteralType predicates that the evaluator may need.

Other places have to change too. getBestChoiceType must treat a never branch like a missing one, or else `a ?? b` with an all-nullable left side would union never into the result. The evaluator handlers need to call these helpers, which still needs a look. Tests should cover these cases: string | null with ! gives string, null with ! gives never, "" | 0 | string with || keeps only string, a type with nothing to strip comes back as the identical object, and conditional results drop never branches.